Today, BaseFragment runs lazyLoadData on a page's first resume but skips viewResume on that resume, calling it only on later ones. Screens that refresh state in viewResume therefore miss their first appearance. viewResume should run on every resume, the first one included, still after lazyLoadData.

Right now the resume handling in BaseFragment checks a `loaded` flag. On the first pass it sets the flag and calls lazyLoadData. Only in the else branch, on later resumes, does it call viewResume. So a subclass that puts per-appearance work in viewResume, such as refreshing a list or restarting something, gets nothing when the page first shows. It would have to repeat that work in lazyLoadData to cover it. I want viewResume to be a plain "every resume" hook. The simplest fix is to drop the else and call viewResume unconditionally after the if block. That keeps lazyLoadData one-shot and ordered first, so viewResume can rely on whatever lazyLoadData set up. I'll also fix the class doc comment so it says viewResume runs on every resume, the first included.

The catch is subclasses that already do the same work in both lazyLoadData and viewResume. They will now run it twice on the first resume. Those overrides probably need a look, and any duplicated first-load work should be removed from one of the two hooks. A test should check three things. On the first resume, lazyLoadData runs exactly once and viewResume runs once after it. On each later resume, only viewResume runs. lazyLoadData never runs again.